The weight entries are of type Consultation, and their kilogram value is read through an accessor named getFee. That name is misleading. Anyone reading the body-fat calculator, or the other screens that use weights, can easily think it is a price. The value should be read through an accessor whose name says it is the weight, with no change in behaviour.

The body-fat calculator fragment takes the list of weights, which is in ascending order, and reads the last element. It reads that element's kilograms through getFee. It then shows the value in pounds when dietStatus is 2 and as kilograms otherwise. The comment above this code also says getFee. What the code does is fine; only the name is misleading, because it suggests a fee. Consultation is probably a shared record type, but a comment elsewhere already describes getFee as the weight in kilograms. So I am renaming the accessor to getWeight rather than adding a separate weight type.

Every caller has to move to the new name together, or the build breaks. That includes the BMI fragment, RecalcularMetasFragment, MainMenuAdapter, WeightDescription, AppUsageReporter, the consult fragment and the tests. The comments that mention getFee also need updating. The existing test assertions on the stored weights (81, 60, 99.79) should still pass with the same expected values. That confirms the rename keeps the same value.